The group detail screen has several faults. The "activate" option on a student row does nothing useful, and after a student is activated the sheet stays open and the member list still shows the old status. The delete icon removes an active group outright instead of archiving it first. Tapping archive, or the add-student date field, before the group has loaded crashes the app. The add-student form also keeps the student and date from its last use. Each action should behave predictably and never crash on data that has not arrived yet.

Today almost every dialog action in the fragment is an inline lambda inside onViewCreated. These cover the student row click, the activate sheet's date and send buttons, the archive and delete sheets, the add-student search watcher, and its date and send buttons. Several of them hold the bugs. The archive button builds a GroupBody from groupResponse!! fields, so it throws if the group info has not loaded yet. The delete icon calls groupVM.deleteGroup(groupId) no matter what state the group is in. The add-student date picker writes into selectedDate and never clears it. The send button resets studentId and studentName but keeps the date, so the next open starts with stale state. In the adapter, clActive calls the shared inProcess handler without the student, so activation can never start from the row.

I want to fix these one by one, and I will move each handler into its own small class that takes the fragment and the bindings it needs. The bodies are hard to test and hard to read while they are nested three lambdas deep. Examples are GroupDetailStudentClick, ActivateCalendarClick, ActivateConfirmClick, DeleteArchiveClick, DeleteOrArchiveClick, DeleteCancelClick, SearchTextWatcher, AddStudentCalendarClick and AddStudentConfirmClick. I could keep the lambdas and patch them in place. But the delete logic now needs a branch on the group's status, and the calendar needs a guard on groupResponse, so separate units are clearer. Because these classes read fragment state, fields like groupResponse, calendarHelper, studentId, selectedDate and activateDialog have to be reachable from outside the fragment body. That visibility needs a check. The now unused TextWatcher and Editable imports go away. I also correct the navArgs import to androidx.navigation.fragment.navArgs, the fragment extension this class actually uses.

For delete, the behaviour I want is this: an active group is archived first, and one that is already archived is deleted. The archive path must not dereference groupResponse with !!. If the group has not loaded, it should do nothing, or show a message, rather than crash. For the add-student calendar I switch to GroupCalendarDialog. It sets minDate from groupResponse.groupStartDate only when groupResponse is present, so dates before the group started cannot be picked and an early tap no longer throws.

Each time the add-student sheet is inflated, I reset studentId to 0L and selectedDate to an empty string before attaching the listeners. A fresh form then holds no leftover pick. That also means the confirm handler has to deal with an empty date or a zero id, probably by refusing to send. I need to confirm that inside AddStudentConfirmClick.

On the activation side, the adapter's clActive now calls onStudentActivateItemClick(model), which opens the existing activate sheet for that student. When the repo's successLD fires, I show the message, dismiss activateDialog and call viewModel.getStudentsOfGroup(groupId), so the row shows the student as active. successLD may be shared with other repo actions. If so, dismissing an unopened dialog is harmless, though the extra refetch is worth a look.

Tests should pin down several things. Delete on a group with status 3 calls deleteGroup, and on any other status it sends an archive GroupBody with status 3. Archive before groupResponse loads does not throw. The add-student sheet opens with studentId 0 and an empty selectedDate. The calendar's minDate is set only once the group has loaded. A successful activation dismisses the sheet and triggers exactly one reload of the group's students.